The background writers in HeavyTaskUtil, which save liked sniffing URLs, chapter positions and player positions, hold their resolved Context in locals named `$context`. In getDownloadUrl, the rewritten local path sits in a variable named `DPath`. Neither name follows normal Java conventions. The `$` prefix in particular reads like generated or special-purpose code and is easy to misread during review. I'd like these locals renamed to ordinary lowerCamelCase names so the file reads consistently, with no change at all to when files are written or what URLs are returned.

Three of the Runnable bodies in this class share one shape. Each pulls a Context out of `contextWeakReference` into a local called `$context` and returns early if it is null. It then reads a list through a helper: getXiuTanLiked, getChapterHisList or getPlayerPosList. If an entry matches (by dom, chapterUrl or lastUrl), it updates that entry. Before writing, it fetches the reference again, because the context may have been collected while the file was being read, and then calls FileUtils.write with the file name. If nothing matches, it falls through, adjusts the list and, after a further re-fetch and null check, does the final write. Everything sits inside a try/catch that prints the stack trace. In getDownloadUrl, `DPath` holds the URL with the "http://127.0.0.1" prefix stripped and any trailing slash removed. That value is split on "/", and it is either returned as is or rebuilt with the root path name from App.webServerManager.

Nothing here is broken. The problem is readability. `$` is legal in Java identifiers, but by convention it is left to generated code, and a leading capital like `DPath` makes a local look like a type or a constant. Renaming is the whole task.

I'll use `ctx` for the context local. It is short, widely used on Android, and it keeps the repeated null-check lines compact. I'm not reusing the name `context` because the enclosing method may already have a parameter or field by that name. Shadowing it inside the anonymous Runnable would invite exactly the mistake the weak reference exists to prevent: grabbing the strong outer reference by accident. For `DPath` I'll use plain `path`. It says what the value is, and the method has no other variable of that name that it could collide with.

The edit has to be consistent across every use in all three Runnables. That covers the declaration, each reassignment before a write, each null check, and each argument to the list-reading helpers and FileUtils.write. If I miss one, the code fails to compile, which is at least a loud failure. The re-fetch after reading stays exactly where it is, as does its explanatory comment. Both null-check-then-return paths stay, and so do the file names "xiu_tan_liked.txt", "chapter_his.txt" and "player_pos.txt". In getDownloadUrl, the check `split.length != 2` and both return expressions stay character for character apart from the variable name.

These are locals inside method bodies, so nothing outside the class depends on them. I'd still search for other `$context` occurrences elsewhere in the project. If that pattern repeats, it should probably get the same treatment separately, but this task covers only this file.

Behaviour should be identical, so a test should confirm that nothing moves. It should check that getDownloadUrl returns the stripped path when the segment count is not two, and the rebuilt URL with the root path name when it is. For the writers, a test should check that a matching entry updates in place and is written out, and that a cleared weak reference results in no write.